When loading billing info fails, the subscriptions screen's billing field shows nothing, so the user cannot tell whether there is no billing data or the load failed. When there is no billing data, the field should show the error's message instead of going blank.

Today the observer on viewModel.billingInfoState fills the billing TextView only from state.data. It joins the non-null plan, payment method and next billing date with newlines. When the resource carries no data the expression yields null and the field is cleared. That also happens when the state is an error, so its message never reaches the screen. The state is probably a Resource from app.services.reachability, and its Error case carries a message. I want an elvis fallback that casts the state to Resource.Error and takes its message. A success or loading state without data still gives null, as it does now.

This keeps the existing data path untouched. It also avoids a full when over every Resource subtype, whose other cases I have not checked. One edge case is an error that still carries data: the data wins, which seems right. A check should drive an Error state through and assert that its message appears in the billing text. The screen-dump start-up test that waits for background posts probably helps confirm this.